Under Robolectric, each test gets a fresh Application, but static state outside Android lives for the whole run. ARouter stays bound to the first test's Application. The MMKV-backed store singleton keeps the first test's data. Today each test works around this separately. Every test should start like a fresh process, without per-test boilerplate.

Right now Host.newProcess() gets the TestServer and then nulls MmkvUtils' static "instance" through ReflectionHelpers, so the store gets rebuilt for the current test's application. LoginActivityTest does its own reset in setUp. It reflects into _ARouter's "mContext" and points it at RuntimeEnvironment.getApplication(). These resets only happen when a test remembers to call them. Each one also patches a single symptom. ARouter still believes it is initialised, so it goes on starting screens on the first test's Application.

I'd rather clear state once, before each test's Application is set up. A TestEnvironmentLifecyclePlugin registered in META-INF/services can set ARouter's "hasInit" to false and null the MmkvUtils singleton in onSetupApplicationState. ARouter then re-initialises against the new Application, the way a new process would. That lets newProcess() shrink to just getting the TestServer, and the per-test mContext hack can go. Other tests that do similar resets probably need a look. A test should check that data saved in one test does not show up in the next, and that routing opens screens on the current Application.